When push messages arrive for two different rooms, tapping the older room's notification opens whichever room pushed last. Each notification should open its own room, so users land in the conversation they actually tapped.

ESIMMessagingService builds every notification's content intent through TaskStackBuilder with request code 0 and FLAG_UPDATE_CURRENT. All notifications therefore share one PendingIntent, and each new push overwrites its extras. Every notification opens the latest payload, even one for a different room. I key the request code on notification.roomID.hashCode(). Notifications for the same room still share and refresh one intent, which is harmless because they all open that room. Different rooms get separate intents. I prefer this to a random or incrementing code, which would create a new PendingIntent for every push. A hash collision between two room ids is possible but unlikely.

PushTest should pin this down. It pushes "Hello" for one report and "Elsewhere" for another. It checks all four posted texts, sorted because the posting order isn't guaranteed. It then taps a "Hello" notification and asserts that MainApplication.instance.currentRoom has the first report's id.